The automatic-planning search screen's click handling reads map coordinates and builds markers through single-letter members such as `.b`, `.c` and `.j(...)`. Nobody can tell at a glance which value is latitude and which is longitude, so the code is hard to review and easy to break by swapping them. The same unclear names appear in other map-related files. The code should use the readable latitude/longitude and marker-position names. Every stored coordinate pair, intent extra and marker placement must keep exactly the same values and order as today.

Right now the click listener's `onClick` switch handles several map actions. It flattens added points into a `RealmList` as pairs of doubles. It builds `GpsAutomaticPlanningRecordBean`, `GpsAutomaticPlanningHistorySearchFamilyBean` and `GpsAutomaticPlanningHistorySearchCompanyBean` from `done.endLatLng`. It puts `startlnglastLat` and `startlnglastLong` extras from `savedStartLatLng` and `savedEndLatLng`. It also places the end marker with `markerOptions.j(latLng18)`. All of this goes through the fields `b` and `c` on `LatLng`. Only the intent extra keys and the comment on the flattening loop suggest that `b` is latitude and `c` is longitude. That is the real problem: a reader has to infer the meaning from surrounding strings, and nothing stops someone from writing `.c` where latitude belongs.

The fix is a straight rename at each use site. `.b` becomes `.latitude`, `.c` becomes `.longitude`, and `markerOptions.j(...)` becomes `markerOptions.position(...)`. I'm not adding helper methods or wrapping `LatLng` in a local type. The point is to make the existing calls say what they mean without changing any value or adding a layer. Renaming is also consistent with the neighbouring files. In those I'm switching to `getLocations()`, `addAll`, `width`, `color`, `add` on polyline options and `kotlin.Pair` instead of `LatLngMarkerPair`, so the whole area reads the same way.

The mapping has to be exact: `b` to latitude and `c` to longitude, everywhere. A single slip would silently flip stored coordinates in Realm, and history entries saved before and after would then disagree. Order matters as well. The flattened point list must still push latitude first and longitude second for each point. The two-element `RealmList` built for each bean keeps the same order.

Null handling stays as it is. When `endLatLng` is null, the ternaries still yield null for both entries, so the bean gets a two-element list of nulls. The intent extras likewise still carry null when the saved `LatLng` is absent. I'm not changing that behaviour in this pass; I'm only renaming the member access inside those expressions.

Some members keep their single-letter form: `markerOptions.h = false` and `markerOptions.e` for the icon, `v4_2.l(...)` and `RealmExtensionsKt.c(...)`. Their meaning is still unclear to me, and guessing a name without checking what they do would be worse than leaving them. They probably deserve a follow-up. Before building, I still need to confirm that the `LatLng` type used here exposes `latitude` and `longitude` as accessible members and that the `MarkerOptions` type has a `position(LatLng)` method. The other files in this sweep need the same confirmation, since they rely on those names plus the `PolylineOptions` and `LocationResult` accessors.

A test should pin down the coordinate order and values. It should save a planning with a couple of added points and assert that even indexes hold latitudes and odd indexes hold longitudes. It should toggle the start, home and company buttons with a known `endLatLng` and check the bean's list is [lat, lon], and also with a null `endLatLng`, checking the list is two nulls. It should launch the start and end pickers and check that `startlnglastLat` and `startlnglastLong` match the saved point. Finally, it should confirm the end marker lands at the chosen position.